Three things on the main screen misbehave. A deep link that opened a page opens it again whenever the main screen gets a later intent, such as a jump to another tab. Pressing back shortly after tapping a tab closes the app at once instead of first showing the "press again to exit" toast. And copied app links on the clipboard are not noticed while the app is in front. Each link should be followed exactly once, exiting should always take two back presses, and clipboard watching should run whenever the main screen is showing.

MainActivity reads a pending deep link in two places. In the path that re-enters the activity, probably onNewIntent or a similar handler, it reads the static MyApplication.DEEPLINK and acts on it. On creation it takes the "deeplink" intent extra instead. In neither place is MyApplication.DEEPLINK ever cleared. Tab jumps send new intents into MainActivity, so each one finds the same stale link and follows it again. The cause is that the static is a one-shot value with no one resetting it.

The simplest fix that fits how the code already works is to empty MyApplication.DEEPLINK right after the local deeplink variable is set, in both places. I clear it on creation too, even though that path reads the extra, so a value left behind by an earlier launch can't be picked up by a later tab jump. Clearing it before acting, not after, means a jump that throws or returns early still doesn't leave the link armed. Other writers of DEEPLINK probably still set it as before; I only make the reader consume it.

The back-button bug comes from a shared field. The click field records the time of the last tab tap, and onKeyDown uses that same field for the first back press. A tab tap therefore counts as a first back press, and a back press within 2000 ms of it ends the process with System.exit(0). I give back presses their own backClick timestamp and leave click to the tab logic, so the two no longer interfere. The 2000 ms window and the toast stay the same. I am not merging or resetting the fields, because clickID and the tab double-tap handling still need click as it is.

For the clipboard, I start the clipboard-watching service in the method that refreshes tabs and counts after SetTabsSelectedImg and intiGetNumSoap, probably onResume. Calling startService on a service that is already running only delivers another start command, so repeated resumes should be harmless. MeFragment is where the service is meant to be stopped, and I still need to check that it really does stop it and that the service is declared in the manifest.

Tests should pin down three things. A deep link opens its target once, and a later intent to MainActivity starts nothing new. After a tab tap, a back press shows the toast and does not finish the activity. MyApplication.DEEPLINK is empty after MainActivity consumes it. The shared test base already resets DEEPLINK before each test, so cases can't leak into one another.